Each of the app's runtime broadcast receivers handles its own registration in its own way. The VPN log and traffic receivers guard against double registration, but the notification-blocker receivers register again on every call and only cope with unregistering by catching and logging the exception. I want all of them to behave alike: register once, not exported, for their one action, and unregister quietly when not registered.

Today VpnLogReceiver and VpnTrafficReceiver each keep a `registered` flag and have synchronized register/unregister methods. Those methods call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, or unregisterReceiver, only when the flag allows it. BlockerStateReceiver and ServiceRestartReceiver have no flag. Two register calls in a row register a second time. Unregistering when not registered throws IllegalArgumentException, which is caught and logged through Timber. The app probably registers on coming to the foreground and unregisters on leaving, so how often the calls happen depends on lifecycle ordering. The flag-guarded version is the one I trust. Copying it into two more classes would make four copies, so I'll move it into a small shared class in app.extensions that holds the receiver, its action and the flag, with synchronized register(Context) and unregister(Context).

Each receiver keeps its own way of getting a Context. For VpnLogReceiver that is appSettingsLazy. The receivers' public register/unregister signatures stay the same, so callers need no changes. For the notification-blocker receivers the try/catch and Timber warning go away, because the guard makes that path unreachable. Tests should check four things: a second register() does not register again; unregister() before register() does not throw; register, unregister, register works; and the filter uses the exact action string with RECEIVER_NOT_EXPORTED.